The view IDs in our layouts use inconsistent names. Some are camelCase (refreshLayout, tv_rightText1), and some put an underscore before a digit (rl_title_left_1, ll_ai_360_list_layout). All IDs should follow one snake_case convention, with a trailing digit joined directly to the word before it. Every binding that looks these views up must keep resolving them, so screens don't break.

Right now ActivitySearchManagerBinding looks up its views with R.id.ll_ai_360_list_layout, R.id.rl_title_left_1 and R.id.tv_right_text_1. The related bindings use refreshLayout, lv_search_listView and tv_rightText1. The field names (llAi360ListLayout, rlTitleLeft1, tvRightText1) already treat the digit as part of the word, so I'm renaming the IDs to match them: ll_ai360_list_layout, rl_title_left1, tv_right_text1, refresh_layout and lv_search_list_view. Aliasing the old IDs would keep two names alive for one view, so I won't do that.

The binding Java files only reference R.id, so the layout XML declarations have to be renamed in step. Any other code that calls findViewById on the old IDs, or uses them in layout constraints, probably needs updating too, and I still need to check for that. If anything is missed, bind() hits break missingId and throws at runtime instead of failing to compile. A test should inflate each affected layout and bind it without error, so every renamed ID is confirmed to resolve.